The info binding exposes its group under the generic name contentGroup. That name no longer says what the group holds, which is the step-count goal views. It should be renamed to match its layout role. That way callers read clearly, and the naming fits the other bindings that are getting specific names.

FesInfoBinding declares a public final Group contentGroup alongside titleText and subtitleText. Its constructor takes the group, then titleText, then subtitleText. It assigns each to its field. The generic name hides the group's role. I am renaming it to stepCountGoalGroup in the field, the constructor parameter and the assignment. This matches how FesItemBinding now uses bar and container instead of backgroundView and root. I considered just adding a comment, but a comment leaves callers still reading contentGroup, so I prefer the rename.

Parameter order has to stay exactly as it is. The Javadoc warns that titleText comes before subtitleText, and both are AppCompatTextView, so a swap would compile silently. I am not touching those two. The public field name changes, so every reader of contentGroup, probably the generated subclass and any fragment code, still needs a look and an update. A test should construct the binding and check that stepCountGoalGroup, titleText and subtitleText each hold the object passed in their position.